In the course overview screen, nullable flags are checked through a helper imported under the alias `appOrder`. The name suggests something about app ordering, not a truthiness check. Calls such as `hasCoupon.appOrder()` or `chatDisabled.appOrder()` mislead anyone reading the share, chat, coupon and recommend-click paths, and one comment repeats the confusing name. I want these checks to read as what they are, a plain "is this flag true" test, under the helper's real name. Behaviour must not change: same analytics values, same share, chat-block and coupon-fetch decisions.

Right now the fragment imports `extensions.isTrue` under the alias `appOrder`. It calls that alias in four places. In the recommend-click handler it fills the `has_coupon` and `has_viewed` analytics entries. In `onShareClick` it decides whether to share `socialLinks`. In `onChatClick` it checks the `chatDisabled` Int before calling `onChatBlocked()`. In the coupon fetch it passes `multipleValiditySelected` to `presenter.fetchCoupons`. The aliased function is the same one either way, so the only problem is the name. It reads like an ordering concept and hides that these are boolean checks on nullable or integer fields.

The fix is to drop the alias import and call `isTrue()` directly at each of those sites. I also want to reword the comment in `onShareClick`. It currently says "When appOrder() is true". It should describe the actual condition: `toShowShareObjects` is true but `socialLinks` is null. I could keep the alias and rename it to something clearer, but that just adds a second name for a function that already has a good one. Calling `isTrue()` directly also lines the file up with the helper's real name, which probably appears elsewhere in the codebase.

The receivers differ. `chatDisabled` is an Int, while `hasCoupon`, `hasViewed`, `toShowShareObjects` and `multipleValiditySelected` are reached through nullable chains. That means `isTrue` probably has more than one overload in the extensions package. With the alias gone, I need to check that the unaliased `isTrue` resolves for each receiver type. The file may need a direct import of `extensions.isTrue`, unless one already exists further up. I should also confirm nothing else in the file still uses `appOrder`. Only the sites I'm touching should reference it, and any leftover would fail to compile.

No behaviour should move, so the checks are about equivalence. A null `hasCoupon` or `hasViewed` should still yield false in the analytics map. A null `toShowShareObjects` should still skip sharing. A nonzero `chatDisabled` should still route to `onChatBlocked()`, presumably. And `fetchCoupons` should receive the same boolean for the validity flag. A build plus a quick pass over those four paths is enough to pin that down.